The content-media adapter, like its siblings, is written against terse, unclear names for the GraphQL adapter and JSON reader/writer types and their methods: G6.b_2, K6.f_2, y4, J1, S2, M and the like. This makes the file hard to read, review or change. Nobody can tell at a glance what the parsing or the rewinding does. The ask is to express these adapters against the readable Apollo API names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind, name, value, fromJson/toJson), consistently across the adapter files. The parsing and serialising behaviour must stay exactly as it is now.

Today ContentMediaAdapter4 implements G6.b_2<ContentMedia> with two methods, a and b. Method a takes a K6.f_2 reader and a G6.p_2 scalar-adapter holder. It loops on reader.y4(RESPONSE_NAMES) to pick up __typename and type. It maps an unrecognised raw type to ContentMediaBlockType.UNKNOWN__. For each fragment whose G6.n_2.b check matches, it calls reader.M() and then the fragment adapter. Method b calls writer.J1 for field names and writer.S2 for the enum's raw value. The comments already say what one of these calls means: M rewinds. The names just don't say so.

The need is readability, not a defect. My approach is a straight substitution to the Apollo names. The interface becomes com.apollographql.apollo3.api.Adapter, reader and writer become JsonReader and JsonWriter, the holder becomes CustomScalarAdapters, and y4/M/J1/S2 become selectName/rewind/name/value. Method a becomes fromJson and b becomes toJson. The string adapter G6.d_2.a becomes Adapters.a with fromJson/toJson. I use fully qualified names rather than imports so each file changes only in these signatures and calls. I could also try to rename G6.n_2.b, customScalarAdapters.b and G6.e_2. What they stand for is less certain, so I leave them as they are. The one exception is the call on G6.e_2, which I rename to fromJson to match the adapter convention.

The fragment calls in this file already use fromJson and toJson, for example ZalbeBexImageAdapter2.fromJson and VideoAdapter.fromJson. Those adapters must expose those names, which probably means they are already migrated or are being migrated alongside. This file's own override names change from a/b to fromJson/toJson. So every caller that invokes ContentMediaAdapter4.a or .b needs updating, and I still need to search for them. The sibling adapters follow the same pattern and have to change together, including ContentMediaAdapter, PropositionHeaderAdapter and ImagePackAdapter2. Otherwise some classes would implement the new interface while others still implement the old one. Any compose helpers such as the nullable and object wrappers need the new names too.

The edge cases are the behaviours I must not move. The UNKNOWN__ fallback for unmatched raw values stays. The rewind must still happen before each matching fragment read, so every fragment adapter sees the object from its first field. Absent fragments still write nothing. The order of field names on write stays __typename, then type, then the fragment fields. The selectName indices must keep lining up with RESPONSE_NAMES order.

To pin this down I would round-trip a few payloads through fromJson and toJson. One should carry each fragment typename (image, video, the third video kind). One should carry an unknown type value, which should give UNKNOWN__. One should carry a typename that matches no fragment, which should leave all fragment fields null. The test should assert the parsed objects and the emitted JSON field order, and it should show the output matches what the old code produced for the same input.